The moreinfo mappers, along with similar coroutine bodies elsewhere, cast their scope to an unclear type `y_2` and check the resumed result through an unclear helper `h2_2.J`. That makes them hard to read. They should use the standard Kotlin coroutine names so the code explains itself.

Right now `ProgramInfoMapper.invoke` casts its first argument to `Wa.y_2` before passing it to `create`. The first thing `invokeSuspend` does is call `h2_2.J(obj)`, which is imported from a measurement package. The class already extends `SuspendLambda` and uses `CoroutineSingletons` and `Unit.INSTANCE`, so those two leftover names are the only unclear coroutine pieces here. In context, `y_2` is the coroutine scope and `J` is the usual throw-on-failure check for the incoming result. I plan to swap them for `CoroutineScope` and `ResultKt.throwOnFailure` and fix the imports to match. `A1_2` is still used elsewhere in the file, so it stays.

The same swap is needed in `RecordingInfoMapper` and `ReplayInfoMapper`. `LoadApiUrl`, `LoadApiUrlFallback` and `StateCollector` need more work, because they also use the unclear continuation, unit and base-class types. Behaviour must not change: the mapping logic, including the null range when `parseRange` returns null, stays as it is. A test should still confirm that a failed result passed to `invokeSuspend` throws, and that `invoke` maps the program exactly as before.